The phone-verification callbacks push results into the helper's data holders through a one-letter method, `b`, which tells a reader nothing. The holder types are getting readable names across the auth code. These callbacks should use the readable setter too, so the flow is easy to follow and keeps compiling.

PhoneAuthCallbacks reacts to three verification events: a credential arriving, a failure, and the code being sent. For each one it posts a Runnable to a Handler on the main looper. That Runnable hands the value to one of the helper's holders (credentialData, errorData or codeSent) by calling `b`. In the helper, the holders are changing from the unclear `s_2` type to `MutableData`, and the fields are being renamed from `_credentialData` and the like to the names these callbacks already use. So the only thing left to fix here is the setter, which becomes `setValue`.

I am keeping the main-looper post. A main-thread `setValue` is the right call, and switching to `postValue` would change when observers see each value. The resend-token assignment stays on the calling thread, as its comment says. A test should check that each event delivers its value on the main thread to the matching holder, with codeSent set to true.